The HTTP transceiver thread stops for good after a single I/O failure. A failed connection or a failed response read ends the loop, so later queued requests are never sent. One failed request should be skipped and the next one handled. A connection that fails while its body is being written should also be released.

The thread loops over request messages. When createConnection throws an IOException, the handler prints the trace and breaks out of the loop. When the later block that uses the connection throws, it returns. Either way the thread ends, and nothing else gets sent. Also, inside createConnection, if writing the XML to the output stream fails, the connection object is opened but never disconnected. The caller never gets a reference to it, so it cannot clean it up.

I am changing both handlers to continue, so a single bad request is logged and skipped. The finally block still disconnects the connection in the second case. In createConnection I catch the IOException around the writer, disconnect, and rethrow. The caller still sees the failure, and I avoid returning a half-written connection. I am not adding retries, because resending the same request could duplicate side effects.

I still need to check how the loop gets its next message. If it blocks on a queue, continue is correct. If it re-reads the same message, continue could spin.

A test should feed a failing request followed by a good one and check that the good one is still sent.